On a dynamic's detail page, comments go wrong. A posted comment or reply does not reach the right comment or user, because its fields arrive in the wrong order. Deleting your own comment also removes something other than that comment. Posting and deleting should act on the intended comment.

In DynamicDetailPresenter, the comment post call passes dynamicId, toUserId, commentId and the trimmed content. The api's postDynamicComment probably expects dynamicId, content, commentId and toUserId, which is worth confirming against MainApi. So the content and the target user end up swapped. The same mismatch could hit any other caller of postDynamicComment, so those need a look. The fix is to reorder the arguments. Renaming the parameters on the interface to match this caller would break whoever already uses the right order. The empty trailing string stays as it is.

deleteComment calls deleteItemByKey, a generic key-based removal that is not about comments. I add a dedicated deleteDynamicComment(String, RequestDataCallback<BaseProtocol>) to MainApi and call that. HttpApi's proxy turns the method name into the endpoint, so the server needs a matching route. A test should check that the request body carries content in second position and toUserId in fourth, and that deleting calls the new method with the comment id.